The daily sign-in reminder test only checks that tapping "go" opens the sign-in page. It never checks that the dialog shows anything readable. When the server sends no texts, the dialog should fall back to its own title "每日签到" and button label "去签到", and the go button should actually take up space. Without those checks, a blank or collapsed dialog would still pass.

SignInPromptTest brings up the activity and idles the main looper until the "sign_in_dialog" fragment appears. It then clicks R.id.sign_in_go_btn and asserts that WebBrowserBaseActivity starts. performClick works on a view with no text, and probably on one with zero height too, so the test says nothing about what the reader sees. In this scenario the server supplies no texts, so the dialog has to rely on its own defaults. A regression that leaves the title or label empty would pass unnoticed.

Before clicking, I add three assertions. The dialog view must contain "每日签到" and "去签到". The go button's getHeight() must be greater than zero, so a button that lays out with no space fails. For the text search I reuse the static find helper from TopicPostListTest rather than writing a new traversal. The notification prompt and post menu tests use the same helper for the same kind of check, so the three stay consistent. The doc comment also needs to say that the server sends no texts and the dialog's own strings show. The click and the started-activity check stay as they are.